The in-game dialog draws its box down to the bottom of the screen, covering the soft-key labels. On touch devices it also acts on the finger going down, so the same touch can carry on to whatever takes its place. The dialog should leave the soft-key line visible and react only when the finger is lifted.

Right now Dialog.paint fills a rectangle sized from the full height passed in, so the box runs over the bottom line where the soft-key labels sit. The fix is to take one font line off the height before drawing anything. Everything after that, including the inner rectangle and the layout of the options, then shrinks with it. Input has a separate problem. Screens.pointerPressed hands the press to dialog.pointerPressed, which picks an option at once. The release that follows then reaches whatever is showing by that time, which may be the screen underneath after the dialog closes. I'll rename the handler to pointerReleased and have Screens route only releases to the dialog. Presses still reach the screen when no dialog is open.

I'm keeping the option hit-test as it is. It uses optionsTop and the line height, and optionsTop is probably set during paint, so the smaller height should carry through. Screens.pointerPressed no longer needs its own repaint, because pointerReleased already repaints. Separately, tearing down the scene on exit should clear the current screen first. A test should open the menu with the left soft key, select the exit entry and fire, then check that the board is gone.